In the feedback screen, removing an attached photo and auto-scrolling to the bottom call methods whose names are unclear (`j` and `w`), so the code is hard to read. It also probably fails to build against the real ConstraintLayout Flow and ScrollView APIs. These calls should use the standard, readable Flow and ScrollView methods, and the behaviour should stay the same.

When a photo thumbnail is deleted, the fragment drops its bytes from `photoBytes` and removes the frame's root from `contenedorFotos`. It then calls `binding.flow.j(...)` so the Flow helper stops referencing that view. After that it switches to wrap mode 1 if fewer than two referenced ids remain. In the layout listener, whenever the visible height changes or on first launch, it calls `binding.scrollView.w(View.FOCUS_DOWN)`. Those single-letter names say nothing about intent. They probably don't match the public Flow/ConstraintHelper and ScrollView APIs either. The arguments (a view, and a focus direction) show what is meant: take the view out of the helper, and scroll fully down. So I'll use `Flow.removeView` and `ScrollView.fullScroll` directly and not look for some other workaround.

Both photo-removal branches and both scroll calls need the same fix. Order matters: the view has to leave the Flow before `referencedIds.size` is read, so the wrap-mode check sees the updated count. A check should cover this. Removing photos until one or none remains should switch the wrap mode and leave no stale ids behind. Opening the screen or resizing the keyboard should still scroll to the bottom. Other similarly named calls elsewhere probably need the same look.